When the size check before a download fails, for example because the file is gone, the user gets no clear feedback. Instead, they should be told the connection timed out, and the download should be retried exactly once, with a notice, rather than failing silently or retrying endlessly.

After the user confirms the "是否下载文件" dialog, the download flow first probes the remote file for its size. When that probe fails, the current handling is probably either silent or unbounded, and the user cannot tell what happened. I want a failed probe to show "连接超时，请检查您的网络!" and then try once more, announced with "任务已重新进行下载!". I'm capping the retry at one instead of looping until success. A missing file would otherwise hammer the server forever. The key edge case is the retry itself failing, which must not trigger another retry. I'll probably track the retry with a flag or counter carried on the attempt.

The test backend needs a path that always fails, here /gone/gone.bin, so the fake server likely has to change alongside this. The test must pin down three things: both toasts appear, exactly two requests reach that path, and after waiting a bit and idling again the count is still two. That last check is what proves there is no third attempt.